In DownloadsActivity, the private method that deletes the current page's selection and leaves edit mode is called onDismissRequested. The name says nothing about what it does and invites confusion with dismiss handling. It should be renamed so the delete confirmation path reads clearly, with no change in behaviour.

Today, confirming the delete prompt calls onDismissRequested. According to its Javadoc, that method deletes the selection on the current page only and then restores the non-edit buttons. The visible body sets editing to false, hides the cancel button and hides selectAllButton3. Declining the prompt reloads the selected fragment's list through loadItems(false). The name suggests a dialog dismissal, but the method does a destructive action, so the confirm branch is misleading to read. Many other activities had a private onDismissRequested that did unrelated things, such as logout confirmation or pager setup. A shared generic name is probably why the label meant nothing in any of them.

I'll rename it to describe its job: deleting the selection on the current page. I'll leave the body and the decline branch as they are. The method is private, so only its call site in this class needs updating. It's worth a quick search to confirm nothing else refers to the old name here. No behaviour changes, so existing tests of confirm-deletes and decline-reloads should still pass untouched.